In live call transcription, transcript segments from the remote and local sides sometimes go missing. When both sides deliver a transcript at nearly the same moment, one can wipe out the other. Every received segment should end up in the shared list, still in start-time order.

The TranscriptionReceived branch in RealtimeTranscriptionManager rebuilds _segments by reading _segments.value, appending the new segment, sorting by startMs and assigning the result back. The comment says both sides write into this one list, and the events probably come from two collectors running concurrently. That makes it a read-modify-write race. If both read the same snapshot, the second assignment replaces the first, and one segment silently disappears. A StateFlow's value assignment is atomic on its own, but the read and write together are not.

The fix is to use the update extension on MutableStateFlow. It retries the lambda with compareAndSet until it succeeds, so a concurrent append gets re-applied to the fresh list instead of being lost. Adding a Mutex would also work, but it is heavier and would need suspend context. The lambda may run more than once, so it must stay pure. Append-and-sort is pure. The sort keeps its current behavior, including how ties on startMs are ordered. The only other change needed is the update import. A test should fire many TranscriptionReceived events from two coroutines on a multithreaded dispatcher and assert that every segment is present and the list is sorted by startMs.